The loop in SavedJourneyHelper that checks whether the current journey request is already saved reads cursor columns through variables named index1 to index5. These names do not say which column each one reads, so it is easy to swap fields or misread the code. Readers should be able to see which journey field each index refers to, with behaviour staying exactly the same.

Right now the code counts the saved rows into savedCount, moves the cursor to -1 and walks each row. It reads origin, destination, via and toc as strings from columns 2 to 5, and the direct flag as an int from column 6, where a value of 1 means true. It then passes these to JourneyUtils.matchesSavedJourney with getRequest(). The index variables are named index1 to index5. Because the numbering starts at 1 while the columns start at 2, it is hard to tell whether getString(index3) really means "via". The only link from number to field is the comment above the loop.

I will rename the five locals after the field each one reads and keep their values. That way every getString or getInt call explains itself. I could instead ask the cursor for column indexes by name, but that would change how the columns are found. This task is only about readability, so I leave that alone. The comment still mentions only indexes 2 to 5 and not the direct column, so it probably needs a look later. No values change, so existing tests that check whether a matching journey is flagged as saved should still pass without any edits.